The contacts list's helper classes (click, touch, focus and text listeners, and the result handler) refer to members of ContactsListFragment by names it no longer has or keeps private. So the contacts screen does not compile. Point them at the fragment's actual members so it builds and behaves as before.

ContactItemClickListener2 leaves search mode, reads the LDAP entry from the row's tag, and opens the contact. It calls setSearchMode, checks ldapMode and calls onContactClicked. None of these match the fragment, which has a showingLdap flag and openContactDetail(long, Object). openContactDetail is private there, so I am widening it to package access so the listener can reach it. I am pointing the listener at applySearchMode as well; whether that method exists, or needs to be added or widened, still needs a look. I am not changing behaviour: search mode is still left first, the tag is still read only in LDAP mode with a non-null view, and null is still passed otherwise. The redundant inner showingLdap check stays.

The sibling listeners, SearchTextWatcher3 and ResultHandler, need the same renames: inSearchMode, reloadPending, selectionMode and setSelectionMode, loadContacts, sectionIndex, and setItems on the search adapter. A test should check that a row click leaves search mode, and that it passes the tag only when showingLdap is set.